On the FTP settings screen, editing only the host, user or password and then leaving the screen often doesn't save the change. This is especially likely when the edited field still has focus. Edits to the FTP credentials must persist reliably, or uploads go to the wrong server.

The focus-change listeners on txtFTPServer, txtUser and txtPassword compare the EditText object itself to the saved string with equals(). An EditText never equals a String, so any field that loses focus sets lDirty even when nothing changed. Only paths without any focus loss can leave lDirty false. The other gap is in onPause. If the user types in a field and leaves without moving focus, the listener never runs, lDirty stays false, and nothing is written. I'll compare getText().toString() against the stored value instead. I'll also clear focus on lnrContainer at the start of onPause, so the focused field's listener fires before lDirty is checked. That is probably simpler than adding text watchers to each field, and it keeps the existing dirty-flag design.

The test reopens the screen with saved custom settings and gives the host field focus. It changes only the host, presses back and destroys the activity. It then checks that ftpServer in the salesMate prefs holds the new host.